The small lambda classes that supply view model stores, factories, creation extras and owners to fragments keep their captured values in fields with dollar-sign names such as $extrasProducer, $this_activityViewModels and $owner$delegate. These names are awkward to read and search for, and they do not say what the field holds. The fields should have plain descriptive names across all these classes, with behaviour unchanged.

RequireActivityCreationExtras holds two captured values: $extrasProducer, an optional Function0, and $this_activityViewModels, the Fragment. invoke() calls the producer if it is non-null and returns its result when that is not null. Otherwise it asks requireActivity() on the fragment for getDefaultViewModelCreationExtras() and null-checks the result. The dollar-prefixed, underscore-joined names are unclear, so I will rename them to extrasProducer and fragment. Those names match the constructor parameters the class already uses.

This is a pure rename. The fields stay final and package-visible, and the constructor signature and invoke() logic stay the same. The null-check message string also stays as it is, since it only describes the expression. I will apply the same scheme to the sibling classes. RequireActivityViewModelStore, RequireActivityViewModelFactory and FragmentHolder get fragment. OwnerCreationExtras gets extrasProducer and ownerDelegate. ParentViewModelStoreOwner gets ownerProducer, and OwnerViewModelFactory gets fragment and ownerDelegate. I still need to check whether any other code reads these fields directly; because they are package-visible, something may. A test should confirm that invoke() returns the producer's extras when it gives them and falls back to the activity's default extras when the producer is null or returns null.